The callbacks that a fragment implements for the event list's row menu carry names that say the opposite of what they do. The method that opens the event edit dialog is called onShare. The method that adds an event to the device calendar is called onEdit. The local that holds a formatted date string is called timeInMillis. Anyone reading the code or wiring up a new menu item is misled. The names should match the behaviour, and nothing the user sees should change.

In the fragment, onShare calls showEventDialog(event), which edits the event, and onEdit calls addToCalendar on MainActivity. The adapter's onMenuItemSelected sends R.id.contacts to onEdit and R.id.restore to onShare. So the calendar action comes from the "contacts" item and the edit dialog from the "restore" item. The callback names do not describe either action. In saveNewEvent and saveEditedEvent, the value from ContactDataUtils.formatDate is a formatted date-time string, not milliseconds, yet the local is named timeInMillis.

The fix is to name each callback after what it does: onEditEvent for the dialog and onAddToCalendar for the calendar call. That takes a matching rename on the EventActionListener interface and at both call sites in the adapter. I could instead swap the method bodies to fit the old names, or rename the menu item ids. Swapping bodies still leaves "share" naming an edit. Renaming the ids would reach into resources and layouts beyond this file. The menu item ids probably deserve their own cleanup, but that can come later. I will rename the formatted string to dateTime and pass it unchanged to createEvent and updateEvent.

Other implementers of EventActionListener would break at compile time, so I will search the project for any. Nearby files have the same kind of misnaming, such as initFastScroller and leaveGroup in GroupDetailFragment, and they get the same treatment. A test should check that the contacts item reaches addToCalendar and the restore item opens the edit dialog, with behaviour identical to before.